The generated-style binding classes, such as BoxOverviewVoiceBinding, still extend a local BindingBase and go through app-specific helpers and resource holders like AppResources.layout. They should sit directly on the AndroidX data binding library and reference layouts through R.layout, so every binding works the same way.

Right now BoxOverviewVoiceBinding extends BindingBase. Its inflate calls BindingUtil.getDefaultComponent() and then BindingBase.inflateInternal with AppResources.layout.item_box_overview_voice, parent, attach false and a null component. The sibling bindings are inconsistent. Some use BindingDefaults.getComponent() or BindingComponents.getDefault(), and one goes through BindingBase.inflateBinding. Others read layouts from AppR.Layout2 or AppRes.Layout2. One even calls ViewInflateHelper.checkMainThread() in place of fetching the default component. I want all of them on androidx.databinding: extend ViewDataBinding, call DataBindingUtil.getDefaultComponent(), then ViewDataBinding.inflateInternal with R.layout.

I keep each call's arguments other than the layout reference exactly as they are. That matters most for the attach flag: true for ViewLiveLikeHitBinding and ChatItemBubbleVoteEndBinding, false elsewhere. The constructors, fields and the abstract setState stay untouched. Every R.layout entry used still needs checking to make sure it exists. The remaining callers of the old base and helper classes also need a look. A test should inflate each binding and confirm that the right root comes back, attached or detached according to its flag.